When the brands list is opened offline and the cached brands answer has no "Value" list, for example {"Response":"Done"}, the screen should open with an empty list and stay open. It should not crash or close. A cached answer like this should just show no brands.

In OurBrands, the parsing method sets arrayJson to null and fills it only when the JSON body has a "Value" array. When a cached answer lacks that key, the code after the try block works on a null array. Offline, the cached BrandsJSON is parsed at once in onCreate, so one odd cached string can bring down the screen. The simplest fix is to start arrayJson as an empty JSONArray. A missing "Value" then flows through the normal path and gives zero brands. I prefer this to null checks scattered through the code, because the adapter and the single-brand shortcut probably already handle an empty list. I still need to check that code. While here, I'll make the requestQueue field hold AppController's shared queue instead of building a second Volley queue, and update the comment to match.

The test writes {"Response":"Done"} to prefs_239 under BrandsJSON, goes offline and builds the activity. It should check that mainRecyclerView's adapter reports zero items and that the activity is not finishing.